The tap-to-focus rectangle code in the camera manager is hard to follow. The variable named for the top edge holds the horizontal start, the one named for the left holds the vertical start, and the clamp helpers are named for axes they do not match. A comment has to explain this. I want the naming to read correctly, with the focus area computed exactly as it is now.

Right now `calculateFocusRect` puts the clamped `x - size/2` into a variable called `top` and the clamped `y - size/2` into `left`. It then builds the `RectF` as (top, left, clampFocusX(top + size), clampFocusX(left + size)). `RectF` takes left, top, right, bottom, so the values land in the right slots and the mapping through `focusMatrix` is correct. Only the names are wrong. The two helpers are also misleading. `clampFocusY` is used on both start edges, x and y alike. `clampFocusX` is used on both end edges. Their bodies are identical: both pin to -1000..1000. The existing comment has to spell out the swap, which shows how easy it is to misread.

I'm swapping the local names so that `left` comes from x and `top` comes from y. I'm renaming the helpers by role, start edge versus end edge, and their parameter to `edge`. That matches what the comment about clamping the start and then clamping the end again describes. I could fold them into one clamp, since the bodies match. Keeping two named by role documents the two-step clamp, and it is still a pure rename. The edge behaviour stays the same, e.g. x = 950 gives 850..1000. A test should pin down that the rectangle passed to `focusMatrix.mapRect` keeps the same left, top, right and bottom for a centre tap and for taps near each border.